Push notifications never show their picture. The message's Image field is a full URL, but the downloaded file sits in the storage directory under only the URL's last path segment, so the lookup always misses. Opening a notification should also give the text screen the message's title, so it can show which message was tapped.

Today the custom notification builds its image path as G.storageDir plus "/" plus push.image. When push.image is a URL such as a remote PNG link, that path contains the whole URL, and isInStorageDir never finds it. The code therefore always falls to the else branch and the picture is never drawn. The downloader probably names the file after the last segment of the URL, so I take the substring after the final "/" and use that one path for both the existence check and decodeFile. If push.image holds no slash, lastIndexOf returns -1 and the substring is the whole string, so plain file names still work. I keep the length > 2 guard on push.image so empty images still take the fallback.

I also put push.title into the result intent as "title" next to "size", so ShowTextActivity can read it. The caller in NotificationLoader passes the loop index as size, but the lookup uses notifications.get(size), so it should pass notifications.size() - 1 instead. A test should post two messages, one with an image URL and one without. It should check that the bitmap is set on n_R and n_L, and that the content intent carries the right size and title.